The user-locations API callback never releases the HTTP response, so connections can leak. When the data comes back empty or the request fails, the callback's success handler also runs on the network thread instead of the main thread like the other outcomes. Both should be fixed.

In onResponse, UserLocationsCallback reads and parses the body inside a try/catch. If that throws, the exception is logged through mainHandler. Nothing closes the response afterwards, so the underlying connection is probably never returned to the pool. I want to add a finally block on that try that calls response.close(). That way it runs whether parsing succeeds or fails. The when block that follows only uses response.isSuccessful and the already-parsed apiResponse, and those should still work after the close.

The second issue is the else branch. It calls callback.onSuccess(MapUsersResponse()) directly, while the success branch posts through mainHandler. A UI-bound callback would then be touched from the network thread whenever the result is empty or the request fails. I'll wrap that call in mainHandler.post as well. A test should check that the response gets closed even when parsing throws, and that the empty-result onSuccess arrives on the main looper.